RoomDetailActivity no longer lines up with the room view contract it implements. Several of its `override` methods declare nullable parameters or a different collection type than the contract, and three of them use method names the contract does not have. The activity therefore fails to build. The room screen needs to implement the contract exactly again, so that it compiles and receives the same callbacks as before: seat updates, chat and IM messages, banners, songs, notices and the other room data. The existing on-screen behaviour of each handler should not change.

Right now the activity implements the view callbacks with signatures that mostly take nullable arguments. Examples are `showSeatEntries(List<Entry<String, String>>?)`, `showMessage(IMMessage?)`, `showUserDetail(RoomDetailUserInfoBean?)`, `showBanners(List<RoomBannerItem>?)`, `showSongs(List<SongBean>?)`, `showRoomData(JSONObject?)`, `showChatMessages(List<ChatRoomMessage>?)`, `showExtraData(JSONObject?)`, `showNotice(String?)` and `showToast2(String?)`. Some nest the nullability further: `initSeatResult(List<Entry<String, String>?>?)` and `showWaitSeats(List<WaitSeatBean?>?)`. Three overrides also use names the contract does not declare: `showDoubleGift`, `onRemoveManagerResult` and `onDeleteResult`.

The contract declares these with non-null parameters. It uses `MutableList<RoomBannerItem>` for banners. Under the names `showRoomInfo(JSONObject)`, `setLoading(Boolean)` and `setVisible(Boolean)` it declares what the three mismatched methods are meant to be. Kotlin treats a parameter type that differs from the contract as a different method, so `override` does not resolve. Leaving those members unimplemented keeps the class from compiling. The fix belongs in the activity, since nothing else changes here. I align each signature exactly to the contract rather than loosening the contract back to nullable types, which would ripple into every other implementer and into the presenter.

For the three renamed methods I keep the bodies as they are. The old `showDoubleGift` body, which makes `double_gift_tv` clickable and visible, moves under `showRoomInfo`. The toast "已移除该管理员" moves under `setLoading`, and "删除成功" moves under `setVisible`. The pairing between those names and those bodies is unclear to me. I need to confirm against the presenter that `setLoading` and `setVisible` really are the calls fired after removing a manager and after a delete. If they fire elsewhere, users would see misleading toasts, and the bodies would need their own follow-up.

Making parameters non-null has edge cases. Kotlin inserts a runtime null-check on non-null parameters of public functions. If any caller is Java code that can pass null, for example a list from a chat-room SDK callback, the activity will now throw at entry instead of returning early. I should check the call sites in the presenter for each of these callbacks. The existing guards stay, though some are now redundant: `if (message == null) return`, `banners.isNullOrEmpty()`, `list == null || list.isEmpty()`, `b == null || !b.containsKey("follow")`, `extData != null` and `entry != null`. `showBanners` still hides `group_banner` on an empty list, and `showChatMessages` still returns on an empty list. The compiler will warn about the redundant null checks. I leave those guards alone for now to keep the change focused on signatures.

`showSongs` now hands a non-null `List<SongBean>` to `MusicController.peekInstance()?.setSongs`. I should check that `setSongs` accepts that type. `roomUserInfo = userInfo` in `showUserDetail` is fine whether the field is nullable or not. `showWaitSeats` and `showNotice` have effectively empty bodies and only need to match.

A test should pin down several behaviours. The activity builds against the contract. Calling `showRoomInfo` with any JSON object makes the double-gift view visible and clickable. `showBanners` with an empty mutable list hides the banner group. `initSeatResult` and `showSeatEntries` still react only to "seat_user" (and, for the latter, "room_row_wheat"). `showExtraData` toasts only when "type" is present and not 1. `showRoomData` does nothing without a "follow" key.